The multi-purpose callback class cannot currently serve as a Firebase component factory. The traced-factory case (type 1) wraps an internal trace-section object rather than a real Firebase Component, and nothing hands it the ComponentContainer that Firebase supplies at creation time. As a result, component registration that wants each factory's creation wrapped in an Android trace section cannot use this class. The goal is for these callbacks to be passable wherever Firebase expects a component factory. The traced case should run the wrapped Component's own factory against the real container, inside a named trace section.

Today MultiPurposeCallback implements a long list of callback roles but not Firebase's ComponentFactory. Its transform method takes a SharedPreferences2 and switches on type. In case 1 it casts delegate to TraceSection and, between android.os.Trace.beginSection(name) and an endSection in finally, calls traceSection.delegate.transform(sw). That case is really the factory-tracing wrapper. It cannot wrap an actual Firebase Component, though, because the delegate is the wrong type and only a SharedPreferences2 ever reaches it, never a ComponentContainer.

I want to keep the existing switch rather than add a second dispatch method with its own copy of the cases. So I'll add ComponentFactory to the implements list, and make create(ComponentContainer) wrap the container in a ContainerPreferences adapter from unnamed.firebase and forward it to transform. That adapter has to be a SharedPreferences2 and expose the container it holds. I still need to check that class, and whichever code builds these callbacks (probably around FirebaseCommonRegistrar), so that type 1 gets constructed with a Component as delegate. In case 1, I'll cast delegate to Component, unwrap the container from the adapter, and call getFactory().create on it. The trace name still comes from first, and endSection stays in finally, so begin and end remain paired if the factory throws.

There is one sharp edge. Case 1 now casts sw to ContainerPreferences. Any caller that reaches type 1 through transform with some other SharedPreferences2 would get a ClassCastException. I need to confirm that nothing builds a type-1 callback for the preferences path. The default case is also meant to serve the factory role, so I should check that it still makes sense with the adapter as input.

The config-flag types are moving in the same pass. LoaderRegistry, CachedConfig and PlaceableRect go to unnamed.flags.ConfigFlagStore, and ConfigTask now stores a LoaderEntry. None of that touches this class's imports here.

A test should build a type-1 callback around a Component whose factory returns a sentinel and records the container it received. It should then call create with a container and assert that the sentinel comes back and the same container reached the factory. A second case should use a throwing factory and check that the exception propagates, with the trace section still closed.